GameContext is hard to read in several places because values are copied into throwaway locals and then used through those copies. The AI script loading step, the frame table assignment, the per-character state update, the spawn and exit marker code and the sprite drawing all do this, and some writes to stats carry casts that seem unneeded. This makes it hard to see which object is actually changed. I want these spots to read and write the real fields directly, with the comments kept accurate, and with no change in behaviour for loading, state updates or drawing.

Right now, case 9 of the build step copies frameData, pendingTypes, index and cells.length into locals (anim, types, total, maxType). It then copies some of those again (count, typesCopy, target). The three loops and the pack and AI table setup use only those copies. The same habit shows up elsewhere. The frame table assignment goes through a Character local and an int[][][] local. The state update reaches cells[row][col] through a chain of locals (characterArr, character, characterArr2 to characterArr6 and so on) before doing ++, -- or += on stats. The level change code aliases this.game.scenery as s and this.game.level as i. Both sprite drawing branches declare spriteIdx and an unused GameContext context = this before setting currentSheet.

None of these locals carries meaning. They are plain aliases, and they make the reader work out that target is this.frameData, or that character4 is this.cells[row][col]. My plan is to inline every one, so each statement names the field it touches. The aliasing code also hints at another option: keep one clearly named local per block instead of several. I prefer inlining here because the rest of the method already spells out this.cells[row][col] everywhere, and a single style is easier to follow than a mix.

Inlining matters only if a field could change between where the alias was taken and where it was used. In case 9 the loops now read this.index and this.pendingTypes[k] on each pass, and the allocations read this.cells.length. That is equivalent only if loadMainAi, loadExtraAi, loadSpecialAi and readPack never touch those GameContext fields. They look like AnimationTable methods working on their own data, but I still need to check that. In the spawn code, the block between the old aliases and their uses writes only fields of the scenery object, such as exitInfo, spawnInfo and slot. It never reassigns game.scenery or game.level, so reading them again gives the same objects. I will rename levelTypes[i] in the comment to levelTypes[level] so it still matches the code.

The casts need more care than the aliases. Each offset write in cases 2, 3 and 4 wraps the value in (short), and the comment above says this narrows to the element type of stats. The assignment would not compile without the cast if stats were short[], so stats is probably int[]. In that case the cast does not narrow to the element type. It only cuts the value to 16 bits before storing it as an int. I will confirm the declared type of stats. I also need to check that bounceOffsets, frameOffsets and jumpOffsets only hold values inside short range, since dropping the cast is a no-op only then. Once both checks hold, I will delete the misleading comment along with the casts. The (int) cast on difficulty when indexing cells[40 + difficulty] should also be redundant, but I need to confirm difficulty's declared type.

The compound updates, stats[21]--, stats[16]++/--, stats[2]++, and stats[11] ± 80, act on the same array element either way, so direct access does not change them. In the draw code, the unused context local simply goes away, and currentSheet gets sprites[idx] directly.

For tests, I want case 9 pinned with the documented example of types {0, 5, 22}. It should produce six names with start offsets 0, 2 and 5, and type 5 should load extraAi, mainAi and specialAi from 2, 3 and 4. rawData should be null afterwards. For the state update, tests should cover the bounce, frame and jump offsets landing in stats[16] and stats[17] with the sign preserved. They should also cover stats[21] stopping at zero, stats[2] alternating between 0 and 1 in state 8, and the spawn markers resetting to -1 for an entry shorter than five.